The two rich-text editor activities, RichtextEdModifysActivity and RichtextEdActivity, build their confirmation dialogs by casting the activity to Context before passing it to CommonDialog. The cast adds noise and pulls in an otherwise unneeded import. The dialogs should be built directly from the activity, with unchanged behaviour.

In RichtextEdModifysActivity, both modifySave() and the save path guarded by reMainEditor.getHtml()!=null create designDialog with new CommonDialog((Context) this) or (Context) RichtextEdModifysActivity.this. An Activity already is a Context, so the cast is an upcast that changes nothing at runtime. The android.content.Context import seems to exist only to support these casts. I'll pass the activity reference straight in and drop the import. This probably still resolves to the same CommonDialog constructor, but I should check that CommonDialog has no overloads for which the cast picked a constructor. RichtextEdActivity has the same pattern in its own modifySave() and save paths, so it gets the same treatment for consistency.

This is a pure cleanup. The listeners, the status and dgToast assignments, and the null-only check on getHtml() all stay as they are. Since behaviour is unchanged, a build check is enough, along with opening each dialog once to confirm it still shows and its confirm and cancel handlers still fire.